When several topics are subscribed in quick succession before the MQTT client exists or is connected, only one of them actually ends up subscribed. The others are silently lost, and their listeners never get messages. Every topic requested during client setup or while a connection is being established should be subscribed once the connection succeeds. The burst of requests should still build the client only once and make only one connect attempt. This matters because callers subscribe independently at startup and expect each subscription to take effect without retrying.

Today the worker handler collapses bursts by calling removeMessages for INIT_CLIENT and for CONNECT_MQTT at the top of each case. That keeps initClient and connect from running repeatedly, but each dropped message carried its own MSG_TOPIC in its data bundle, and that bundle is thrown away with it. Only the topic of the message that survives flows through init, then connect, then SUBSCRIBE_TOPIC. The other topics never reach subscribeTopic, even though their listeners probably already sit in mListenerMap.

I want to keep the collapsing but stop losing the topics. I'll add a set of pending topics that only the worker thread touches, so no locking is needed. Each INIT_CLIENT or CONNECT_MQTT message adds its non-empty topic to the set. It then proceeds only if no further message of the same kind is queued, which I check with hasMessages. Removing messages up front cannot work, because the topics in the removed messages can't be read. With this approach the last message of a burst does the work, and the earlier ones just record their topic and return.

In SUBSCRIBE_TOPIC, I'll subscribe the carried topic as before. Then I'll drain the set, skipping the carried topic so it isn't subscribed twice, and clear it. This also covers the empty-topic case, where connect() re-enters init with no topic: anything still pending gets subscribed. One edge case is a failed connect, which leaves topics in the set. They will be picked up by the next successful SUBSCRIBE_TOPIC, which is fine. I should check whether connect's failure and retry path posts messages that could race with this. A test should post several INIT_CLIENT messages with distinct topics, plus duplicate CONNECT_MQTT messages. It should assert that initClient and connect each run once, that every topic is subscribed exactly once, and that the pending set ends empty.